The test classes for the home tab, math and Chinese each carry their own private copies of the same helpers: starting the app with or without saved credentials, reading a view's text, reading the latest dialog's text, reading what a web view loaded, checking background drawables, and posting a form to the test server as the logged-in user. The copies are drifting apart, and the posting helper only reaches one endpoint. I want these helpers to live once in the shared test helper class, so every suite starts the app and checks screens the same way.

Today the shared helper class only knows how to start an activity, follow what it opens, wait on a condition, let a second pass and list the visible texts under a view. Everything above that lives inside each test class. Judging by what those classes import, they probably each set the "introductionShowed", "username" and "password" preferences and started StartActivity themselves. They probably also kept their own ways of reading dialog text through ShadowDialog, of pulling the loaded HTML out of a WebView shadow, and of opening an HttpURLConnection with NoHttpWorker.authorization. ChineseTest's unitList and HomeTest's start(phone, password) are two of these copies.

I'll move each of these into Screens as a public static helper, so the suites can statically import them. I considered a common base test class instead, but the suites already call Screens.until and Screens.follow as static utilities, and static imports keep each test class free to extend nothing. That matches how the code is already used.

Starting the app needs two flavours. startApp is for tests that just want MainActivity ready. With a phone number it waits until NoHttpWorker.authorization is non-empty, the application has a token, and the current user has a username. With a null phone it stores no credentials and waits for nothing, because there is no login to wait for. openApp does the preference setup and follows StartActivity but never waits, so a test can watch the login itself happen. In both, the password is only written when the phone is non-null, so callers can pass a dummy password for the logged-out case, as ChineseTest does.

The other helpers each need a bit of care. dialogText has to return null both when no dialog has been shown and when the latest dialog has no R.id.textview, so assertNull works in either case. backgroundOf returns 0 for a view with no background, rather than throwing on shadowOf(null). tap calls settle first, then finds the row by subtracting getFirstVisiblePosition, because getChildAt indexes visible children and not adapter positions. loaded waits for getLastLoadData to be non-null before reading .data. assertMarkers checks the six easy, hard and hardest marker views in a fixed order. clock idles the main looper for a given number of milliseconds, for delayed posts and timers.

The posting helper gets a path argument next to the form, so tests can reach any endpoint under FrameConfig.baseUrl instead of one fixed one. It sends the form url-encoded with the current Authorization header. It asserts a 200 response code before parsing the body as a JSONObject, so a server-side rejection fails the test right there instead of as a confusing parse error later. The ChineseTest comment test then calls it with "user/comment/add". Any other callers of the old one-argument form need the same update, and HomeTest still opens its own connections in places, which still needs a look.

After this, the test classes drop their private copies and the imports those copies needed, and call Screens instead: unitList in ChineseTest and MathTest reduces to startApp plus navigation, and HomeTest's start calls become startApp. The tests themselves should behave exactly as before. Running the home, math and Chinese suites unchanged in outcome is the check. In particular, the logged-out banner test still sees 3 banners, the logged-in grade 31 user sees 4, and the comment paging test still finds its 21 posted comments.